Picking a pallet on the order-based picklist has several faults. When the picked product has no entry yet for the original bin, the new entry is created with the wrong sign, so that bin gains stock instead of losing it. New lot entries get today's date as expiry instead of the pallet lot's expiry when no expiry is supplied. If page one of the picklist is not open, the refresh fails and falls into the error handler. Auto-printed confirmation labels always use the order label, even when the setting asks for the product label. Picks should post correct stock, keep real expiry dates, and print the label the user chose.

In the pallet-pick handler, when no matching lot entry exists for the original bin, the code builds a ProductWarehouseBinLotExpiry with bin ID 0 and a positive palletQty. The comment above it admits the original bin ends up gaining stock. Moving a pallet out of a bin should reduce that bin, so the quantity must be -palletQty. The fix is to flip that sign. The other path, where the entry already exists and is updated, I leave alone. In the same block, and again in the bin-side branch further down, the expiry falls back to a fresh DateTime when the "expiry" extra is missing. That stamps a new lot entry with the current moment. The pallet's own lot is already available as palletLotExpirys, so getExpiryDate() on it is the right fallback in both places. An explicit "expiry" extra still wins.

After the page-two updates, the code calls notifyDataSetChanged on the adapter of getPageOneInstance() unconditionally. If page one has not been created, that throws a NullPointerException, and the outer handler catches it. The page-two changes have already been applied by then, but the rest of the block, including the auto-print step, is skipped. A plain null check around the call is better than leaning on the catch block. Page one simply has nothing to refresh, and autoprint then still runs.

In the print helper, printPickListOrderConfirmationLabel always receives PickListOrderConfirmationLabelType.PickListOrderConfirmationLabel. AppSettings.getDefaultAutoPrintPicklistConfirmationLabels() returns a value that matches the enum's getValue(). I'll compare it against the product label's value, pick PickListProductOrderConfirmationLabel when they match, and otherwise keep the order label as the default. Defaulting keeps existing behaviour for any other setting value. I am inferring that this setting is the one that picks the label type, so its possible values are worth a check.

Tests should cover these points. Picking a pallet whose SKU has no original-bin entry should produce a bin-0 entry with a negative quantity equal to the pallet quantity. Without an "expiry" extra, new entries should carry the pallet lot's expiry date. With the extra, they should carry the supplied date. With page one null, the pick should finish without going through the NullPointerException handler, and autoprint should still fire. With the setting on the product label value, the product label type should go to the printer, and any other value should give the order label type. One thing still needs a look: whether palletLotExpirys can be null at these points, since getExpiryDate() would then throw.